The zip file screen keeps its file explorer adapter in a field, though it only seems to be needed while the screen is set up. After zipping, the zip folder list refresh reads the saved folder path straight from preferences, duplicating that logic. Both should be tidied, with no change in behaviour.

Today ZipFileActivity declares a private FileExplorerAdapter2 field, chooser, and assigns it in onCreate along with the empty-state views, path label and home button. It is then wired to the RecyclerView. If nothing else in the class reads chooser, the field only widens its scope. So I turn it into a local variable inside onCreate. Before doing that I still need to check the rest of the activity, such as any back-press or result handling, for a use of chooser. If one exists, the field has to stay.

The related cleanup is in FileUtils. After a zip finishes, it opens SharedPreferences itself and reads "my_zip_folder_path", falling back to getMyZipFilesPath(). I route that refresh through the zip folder adapter's own saved-path lookup with index 1, so the key and default live in one place. I need to confirm that index 1 maps to the same key and default. Once that is done, the SharedPreferences import is unused and can go. Context probably stays because other code likely uses it, but I still need to check. A test should pin down that the zip screen still lists files, and that after zipping, the zip folder list refreshes to the same saved path as before.